The SQL helper API has odd names. The public methods in SQLTasks carry a stray "2" suffix (getRandomQuestions2, insertBatchToGameTable2), and SQLLite spells out the fully qualified SQLColumnValue type everywhere. I want clean, unsuffixed names and readable types so callers and docs read naturally. Behaviour must not change.

SQLTasks exposes getRandomQuestions2, which returns an empty list before init, and insertBatchToGameTable2, which reaches SQLLite.mSQLLiteHelper directly. No unsuffixed variants of either method are visible to me, so the "2" adds nothing and is unclear. I'll rename both to getRandomQuestions and insertBatchToGameTable. I'll rename rather than add aliases, because two names for one method would only add confusion. Every call site has to follow: the question reload in GamePlayActivity, the batch insert in SplashActivity, and QuestionsImportTest. Javadoc that names the old methods needs updating too: the init comment in SQLTasks, the static-field note in SQLLite, and the GameTable class comment. I'll grep for any remaining references to the old names.

In SQLLite.rawQuery, I'll drop the us.alrerex.sql qualifier on SQLColumnValue. It probably lives in the same package, as GameTable does, but I'll confirm that before relying on it. I'll also rename the misleading wordData local to rowData. The null/empty-to-"---" mapping and the cursor handling stay as they are. The existing import test still pins down the 600-row count and the 10 rows per level through the renamed method.